A value set on `ruleType` of `AppRuleDetails`, and on several similar fields in other messages, does not come back intact after a binary round trip or an XML round trip. These fields' types share a name with a type from another subsystem. The goal is for every such field to survive both round trips unchanged, so rule details exchanged between components keep their rule type.

In `AppRuleDetails.FieldDefs`, `RuleType` is declared with the type name "RuleType" and the type id 240918646. The name alone is ambiguous, because another subsystem probably has its own `RuleType`. The id is what the serializer probably uses to decide what to build when reading the field back. It most likely resolves to that other type rather than the one the `ruleType` field actually holds. The value then comes back wrong or missing, and the re-encoded XML differs from the original.

Changing the name string would not help, since the name is correct and is exactly what collides. Resolving by name at runtime would still have to choose between same-named types. So I give the definition the id of the field's own type, 375136374. The field name, element id 8502358 and the flags stay as they are. The same mismatch appears in other definitions: `IGAppMgrGetUserInfoResp.Tags`, `ShareControl.View`/`Edit`, `Zones.Zone`, `NonNDMPClientProperties.OsType` and `GetEligiblePlanFilterReq.SolutionType`. They get the same correction, and the rest of the affected list still needs checking.

The test should set each affected field, whether it is a single value or a list element. For enums it should use the last constant, because one `OSType` has a constant the other lacks. It should then compare the XML encoding before and after a binary round trip, and after an XML round trip. The XML check applies only where the message name itself is unambiguous to the decoder.